The smart lot (签) details screen shows the wrong date. It always shows today's date instead of the day the lot was drawn. The lunar part also reads oddly, for example "初初一" or "初十五", because "初" is always added before the lunar day. The screen should show the draw date, with a correctly written lunar day.

Right now SmartLotDetailsViewModel builds a LunarDate2 with no argument, which probably means "now". So solarDate() and the lunar month and day describe the moment the screen opens, not the draw. The entity already carries smartLotAddTime, which looks like the draw's timestamp. It is probably epoch milliseconds, so that needs a check. Passing Date(smartLotAddTime) into LunarDate2 ties the whole string to the draw. That beats adjusting the date afterwards, because the solar and lunar parts then come from one object and stay in step.

The second bug is the hard-coded "初" in the template. lunarDay() already returns the full Chinese day name (初一, 十五 and so on), so the prefix doubles up or is simply wrong past the tenth. I drop it and note why in a comment. A test should fix smartLotAddTime to a known day and check the exact string, for example a 十五 date with no "初". I also want to know whether an entity with smartLotAddTime of 0 can reach this screen, since it would show 1970.